The animated error box should be filled with the theme's error-container color. Today it takes its background from a color-scheme accessor whose slot is unclear, so the box may not read as an error and may not match the rest of the Material theme. It should also keep following theme changes, such as switching between light and dark mode.

Right now `AnimatedErrorContent` reads the container color with `MaterialTheme.INSTANCE.getColorScheme(...).A()`. The comment above it says the color comes from the Material theme, but nothing shows which scheme slot `A()` returns, and I can't count on it being `errorContainer`. The shape is the theme's large shape, and the content is built through `ErrorMessageText` with the same message. Both of those should stay as they are. I could try to confirm which slot `A()` maps to and leave it in place, but that leaves the intent hidden. Instead I'll read the color through a small named getter for `errorContainer`. It goes in the same file as the existing scheme getters for `surfaceVariant` and `background`, so the code says what it uses. Because the value is still read from `getColorScheme(composer, ...)` on each composition, the box still follows theme switches.

While I'm in this call, I'll cast the `composableLambda` result to `Function2` so it matches what `Surface_T9BRK9s` expects for its content slot. That needs the `Function2` import next to `Function3`. Other callers that use `A()` as a shortcut for an error color probably deserve a look too.

A test should render the error content under both a light and a dark color scheme. It should check that the surface background equals that scheme's `errorContainer`, that the shape is the large shape, and that the message text still appears.